After switching the layout to a different document or resetting it, stale measurements and fonts from the old content can still be used. Paragraph "space below" spacing is also sized from the wrong run of text. Layout should always reflect the current document's content and styles.

The space-below calculation calls scaledMetrics with two values computed from elem.getEndOffset() and endPos. From the other call's shape, the parameters are probably a start offset and a length. The current first argument is the element end minus endPos, which is not a position in the document, and the second is an absolute offset where a length is expected. The metrics height feeding resolveSpacing therefore comes from an arbitrary range. Instead I'll measure from elem.getStartOffset() with length endPos minus that start. That covers the paragraph text up to endPos, so a paragraph-relative spacing unit scales with the fonts actually used there. I still need to confirm scaledMetrics' parameter order.

Separately, reset() sets dirty and clears units but leaves widthsReady alone, so cached widths can outlive a reset. I'll clear that flag in reset. When the document changes, fontCache also holds fonts resolved against the old document's styles, so I'll drop it before resetting. A test should change documents and check that fonts and widths are recomputed. Another should check that space-below with a relative unit follows the paragraph's own font size.